When the names screen is re-created with its search list open, for example on rotation, the search fragment cannot be rebuilt and the screen fails instead of coming back. The search list should survive re-creation and show the full set of names again.

Today SearchFragment takes the host ZekrNamesActivity and the list of names through its constructor. The activity reads the names once from dynamicDB.getAllZekrNames() and builds the fragment with them. The system re-creates fragments through a no-argument constructor, so this one cannot be restored when the activity comes back. Even if it could, it would keep a reference to the destroyed activity. I could pass the names through a Bundle, but ZekrName is probably not parcelable, and the database is already reachable from the host.

So I'm giving the fragment a no-argument constructor. It will resolve mContext each time through requireActivity() and read the names lazily from mContext.dynamicDB the first time it uses them. That still reads the list once per fragment instance. The activity still creates one instance and reuses it on each search click. I need to check that nothing touches array before the fragment is attached. A test should open the search, recreate the activity, and check that the list adapter shows every name.